Walking into an Amethyst portal sends the player or mob to the other dimension, but if they arrive standing in a portal they get sent straight back and keep bouncing. Each trip through should happen once, and going back should need stepping out and re-entering.

Right now m_7892_ returns only on the client side or when the entity fails the m_6072_ check. Otherwise, on every contact tick, it picks the target level, either the overworld or the_amethyst depending on where the entity is, and teleports it. Nothing marks an entity as having just used a portal. So if the arrival spot is inside a portal block, the next contact tick sends it back at once. The entity methods m_20092_ and m_20091_ have unclear names, but they are probably "is on portal cooldown" and "set/refresh portal cooldown".

My plan is to read the cooldown state first, refresh it right away, and bail out if it was already active. Refreshing on every contact tick, not just on a successful teleport, matters: an entity that stays in the portal keeps extending its cooldown, so it never fires again until it steps out and the cooldown runs down. A check without a refresh would let it re-trigger as soon as the timer expired while it was still standing there. Because the refresh happens before the teleport, I still need to confirm that the cooldown carries over to the arrived entity, since non-player entities may be recreated in the target level. A test should check three things: first entry teleports, standing still at the destination portal does not bounce, and stepping out and then back in teleports again.